The detail screen's binding class no longer lines up with the clock view model and its generated base class. The view model exposes its time, weekday and date as LiveData under shorter accessor names, and the binding's setter for the model is now called setHandler. The binding should compile against these names and keep showing the time, weekday and date text exactly as it does now.

At present executeBindings reads three LiveData fields from clockViewModel through getTimeText, getWeekdayText and getDateText. Each read is gated by a dirty-flag mask: 25, 26 and 28 respectively. Each result is registered with updateLiveDataRegistration at slot 0, 1 or 2, and its value is cast to CharSequence. The setter is named setViewModel. It stores the model in the handler field and sets dirty bit 8. The view model now probably names these accessors getTime, getWeekday and getDate. The abstract base, ShimmerDetailBinding, probably declares setHandler, and the field already carries that name. So the binding has to follow both renames or it will not compile.

I am only renaming. The flag masks, the registration slots, the null handling and the dirty bit all stay as they are. I am not adding compatibility aliases, because an override has to match the base method's name. I still need to look at callers of setViewModel, such as fragments or activities, and move them to setHandler. I also need to check any setVariable dispatch in this class that calls the setter. A test should bind a model, post new values to each LiveData, and confirm the three text views update. It should also confirm that a null model gives null text.